The auto-change and wallpaper settings get out of sync with what the user picked. When auto-change is toggled, the settingChange broadcast always carries a one-hour interval, whatever frequency is configured. Changing the frequency writes the auto-change flag under the wallpaper key. Toggling the wallpaper option overwrites the auto-change flag. The result is that the wallpaper rotates at the wrong rate and one option can silently flip the other. Each setting should be stored under its own key, and the broadcast should report the user's chosen interval.

In the preference change handler there are three branches, and each writes to the setting_record preferences and may send a settingChange broadcast. The auto_change_enable branch correctly stores isAutoChange. Its broadcast, though, puts a fixed 3600000L as intervalTime, so receivers never see the frequency the user chose. The auto_change_frequency branch reads isAutoChangeEnabled() and then writes that value to isEnableWallpaper. The wallpaper-enable branch writes its Boolean to isAutoChange. The two keys are swapped, so each branch clobbers the other setting.

The key fix is to write isAutoChange in the frequency branch and isEnableWallpaper in the wallpaper branch. For the interval, I want a helper, getAutoChangeInterval(), that returns the stored frequency as a long, and I'll use it in the enable branch. A fixed default there is the reason the bug exists, and a second copy of the parsing in the enable branch would be worse than one helper. The helper needs a default when nothing is stored yet. It should probably parse defensively too, because the frequency branch already notes that Long.valueOf on a non-numeric string throws NumberFormatException. The stale comments, including the one claiming isAutoChangeEnabled rewrites isAutoChange, need updating to match.

Receivers of settingChange and anything reading isEnableWallpaper or isAutoChange should still get a look, to confirm they expect these keys. Tests should check three things. Toggling auto-change broadcasts the stored frequency, not one hour. Changing the frequency leaves isEnableWallpaper untouched. Toggling the wallpaper leaves isAutoChange untouched.